Callers across the app pick the look of a `MyAlertDialogFragment` (error, info, success, general confirmation) by passing bare integers such as 2, 3, 4 and 5. Nobody can tell what a call produces without opening the dialog class. The literals are easy to confuse with the request code passed next to them. One comment in the party-closing flow already mixes the two up. I want every call site to state the dialog style by a readable name on the dialog class, with no change to how any dialog looks or behaves today, so that future edits don't pick the wrong style.

Both overloads of `MyAlertDialogFragment.newInstance` take a request code and then a dialog-type integer. In `validatePartyClosing`, the not-ready and outdated-date branches pass 2. The sample-order prompts pass 5 next to request code 4. The successful close-party dialog passes 4 next to `DIALOG_CLOSE_PARTY`. Elsewhere, `SecurityCodeActivity.showError` passes 2. `MessageToUserActivity`, `CartFragment` and `SharedFacebookFragment` use 3 for plain informational messages. The exit and logout prompts in `MainActivity` use 5, and so do the delete confirmations. The Facebook share success uses 4. The pattern is clear: 2 is error, 3 is info, 4 is success, 5 is a general yes/no dialog.

The cause is that the type values have no names, and they sit right beside request codes that are also small integers. The comment above the first sample-order dialog shows the cost. It says the literals 4 and 5 are `DIALOG_CREATE_SAMPLE_ORDER` and `DIALOG_CONFIRM_CLOSE_PARTY` matched in `onPositiveClick`. Only the 4 is a request code; the 5 is the dialog style. That comment probably deserves a second look, though my goal here is just to replace the literals.

I'll expose public int constants on `MyAlertDialogFragment` itself for the four styles, holding exactly 2, 3, 4 and 5. That way every call passes the same value as before and the rendering code inside the dialog stays untouched. An enum would read better, but it would change the `newInstance` signature and the bundle argument it writes. That ripples into every caller and into anything reading the argument back. Constants give the readability without that churn. Local constants per fragment, like the existing `DIALOG_*` request codes, would spread duplicates across the app, so the dialog class is the right home. The first argument stays a request code everywhere; only the type argument changes.

This has to reach every caller, not just this fragment. That includes the activity overload used by `MainActivity`, `SecurityCodeActivity` and `MessageToUserActivity`, and the fragment overload used by adapters and fragments such as `CategoryTreeAdapter` and `OrderItemFragment`. A search for remaining numeric type arguments is needed, including any use of type 1 or other values I haven't mapped. A test should pin the four constants to 2, 3, 4 and 5. It should also check that a dialog built with each constant carries the same type argument in its bundle as the old literal did, so the visual style can't drift.